Screens that handle server results test for success by comparing the returned code against a bare 0. This happens in the feedback detail submit handler and in the version update screen. The intent is unclear, and the checks can drift apart. Success should be recognised through one shared, named definition so that every screen agrees on what counts as success.

In FeedbackDetailActivity the submit result handler shows the success dialog only when result is true and code == 0. VersionUpdateActivity does the same check with result && code == 0 before it hides the progress bar and shows the description. The literal 0 carries the meaning of "server said OK", but nothing says so, and a reader has to guess. I'll point both comparisons at a single SUCCESS value in an ErrorCode class in the model package, which sits next to CommonConst. I won't put it in CommonConst because it is about server result codes, not general constants. If ErrorCode does not exist yet, I need to create it or extend it.

The value has to stay 0. The default passed to intent.getIntExtra("code", 0) is also 0, so a missing extra still reads as success whenever result is true. That behaviour stays as it is. The default itself is a fallback and not a result code, so I'll leave it alone. A test should confirm that ErrorCode.SUCCESS equals 0 and that both screens still take the success branch for result true with code 0. Other bare-zero code checks in the project probably deserve a look too.